When a cluster node transition fails and the error text begins directly with the marker the form pane looks for, the user does not get the trimmed, readable error message. The full raw message appears instead. The extraction should work wherever the marker occurs in the text, including position zero.

Both error-formatting helpers in AbstractClusterNodeTransitionFormPaneController find prefixSearch and suffixSearch in errorMessage with indexOf and then cut out the text from the start of the prefix through the end of the suffix. The guard requires idx1 > 0, but indexOf returns 0 when the prefix sits at the very start of the string. A message that starts with the prefix therefore fails the check, and the method falls through to its fallback. The test should be idx1 >= 0, because only -1 means "not found." I keep idx2 > idx1 as it is, since it already rejects a missing suffix or a suffix that comes before the prefix.

I make the same one-character fix in both methods so they stay consistent. The substring bounds do not change. A test should cover a message that begins with the prefix, a message with the prefix in the middle, a message that lacks the prefix, and a message whose suffix comes before the prefix. The last two cases should still produce the fallback result.